The address submit helper refers to the soft keyboard through an unclear type name, `q5_2`, and an unclear method, `b()`. It also still calls the old `ViewUtils` helper class. It should use the readable Compose keyboard controller API and the project's renamed utilities class, so the code is easier to read and stays consistent with the rest of the app.

Right now `addressSubmitCoroutine` takes a nullable `q5_2`. If a keyboard is given, it calls `b()` on it. It then submits the address through the view model, passing a device variant from `ViewUtils.getDeviceVariant`. Only after that call returns does it clear the input text. The type name and the method name are unclear. The intent, hiding the keyboard before submitting, reads clearly from the call order, so I'll type the parameter as `SoftwareKeyboardController?` and call `hide()`. Callers that pass the controller probably need checking for type agreement.

The utilities class is being renamed to `ValsatoUtils` across the project. Other view models and adapters move to it, and there `isNetworkAvailable` becomes `isInternetAvailable`. Here only `getDeviceVariant` is used, so the change is just the class name. I'll keep the existing order: hide the keyboard first, submit, then clear the text. If `submitAddress` throws, the typed text is left as it is. A test should confirm that `hide()` is called once when a keyboard is given, that a null keyboard is fine, and that the input text is cleared only after the submit succeeds.